When the user changes the receiver on the one-item order form, the price query can send a different count from the one on the form. Freight and discount should always be priced for the count the user actually picked.

Today the receiver price query takes its count from WeShopOrderSubmitView.getConfirmedCount. The quantity picker now writes the chosen value into getBuyInfo().buyCount, the same field the order form is loaded with from the server's buyInfo. So the count sits in one place for the picker and another for this query, and they can drift apart. When they do, the ApiClient.queryOrderPrice call sends a BuyCount that does not match the label the user sees.

I could keep the separate count and copy the picker's value into it as well. But two copies of one number is the cause of the drift, so I read buyInfo.buyCount directly, as itemKey and skuId already are. One edge case is the view's pendingCount and countChanged state. I need to check that nothing writes buyInfo.buyCount before the user confirms. The comment above the call still speaks of the "confirmed count" and should be checked. A test should pick a new quantity, change the receiver, and assert the request's BuyCount equals the picked value.